The WeChat bind flow in the base bind activity has several faults. A missing bind result can crash the activity. The JSON result passed to the page callback arrives as broken JavaScript, because its quotes end the string literal early. After a native ad shows, its size is read from whatever ad view is current when the posted task runs, which may be a different or replaced view. A new bind can also start while the app-wide observable flag is enabled. Binding should report results reliably, and ad positions should come from the ad that was actually shown.

The result handler tests `if (result)`. Since `result` is probably a boxed Boolean, a null value throws on unboxing before the success toast. I'll guard it as `result != null && result`, so null counts as "not successful" and the handler goes on to the callback instead of crashing. The callback builds `javascript:%s("%s")` around `obj.toString()`. The JSON text already holds double quotes, so the page receives `onBind("{"result":"1"}")`, which does not parse. Escaping by hand is fragile, so I'll drop the surrounding quotes from the format and pass the text through `JSONObject.quote`. The page still gets the JSON as one string, and the comment needs updating to say so. A test should check that the generated URL for a success result is valid JavaScript and hands the exact JSON text to the named function.

In the ad path, `onAdShow` posts `sendPosition` onto `getAdView(BaseBindActivity.this)` and then reads width and height from that same lookup. The existing view is cleared and replaced when a new decoder arrives, so by the time the posted runnable runs, the lookup can point at a newer view, or at nothing. I'll store the new `NativeAdView` in a final local, assign it to `advertView`, and use that captured view both for posting and for measuring. Each callback then reports the size of the view it belongs to.

Finally, `bindAuthPlatform` only checks `binding`. It should also return early when `ObservableFlag.getInstance().isEnabled()`, before `dummyFloat(true)` and before setting `binding` or `bindPending`, so no state is left half-set. I still need to confirm what that flag means for callers. A test should verify that no bind starts and no flags change while it is enabled.